After an account's wireless sensor nicknames are deleted, the SQLite autoincrement counter is reset for the wrong table. The sensor table's sequence is set from that table's rows, while the nickname table's sequence stays untouched. Resetting the nickname table's own sequence keeps its IDs consistent after deletions.

In WirelessSensorNickNamesDA's delete routine, rows are removed from WirelessSensorNickNamesDA where ACCOUNT_ADMIN matches the account. The follow-up execSql then sets the sqlite_sequence entry named WIRELESS_SENSOR_TBL to the MAX(Id) of WIRELESS_SENSOR_TBL. That looks copied from the sensor model. It does nothing for the table we just deleted from, and it rewrites another table's counter as a side effect. The fix is to point both the subquery and the name filter at WIRELESS_SENSOR_NICKNAME_TBL. This assumes that is the table name the model declares, which I should confirm against its annotation.

The same copy-paste mistake appears in the remote and option-relay nickname classes, so I'm fixing those alongside. One edge case: if every row is gone, MAX(Id) is NULL and seq becomes NULL. That behaviour is unchanged. A test should delete an account's nickname rows and then check two things: the nickname table's sqlite_sequence entry follows that table's MAX(Id), and the sensor table's entry is left alone.